The bean tree selector panels expose methods with unclear names: getRows2 returns the list of quick-search renderers, getRoot2 returns the row a new element of a given config type is inserted under, and createMenuItem2 builds an "Add …" menu item. The "2" suffixes tell readers nothing, and getRows2 wrongly suggests table rows. Please rename these so they describe what they return, across the base class, its subclasses and callers, with no change in behavior.

In the abstract base, getRows2 is declared abstract and returns a List of QuickSearchRenderer. It is used by removeRowComponents and by CompositeCellRenderer to iterate renderers. getRoot2(ConfigType) returns the table root by default, and subclasses override it to pick a parent row. BeanListPanel uses the current bean type and falls back to super. FormComponentsView steps out of tabbed-pane rows. LinkActionsPanel delegates to getParentRow. Callers treat a null result as "cancel the add", and ElementTransferHandler treats it as "cannot import". I am renaming these to getRenderers and getCategoryRoot. I am folding createMenuItem2 into an overload of createAddMenuItem, because the one-argument version already just delegates to it with a default listener. An overload keeps the pair together and reads naturally at the LinkActionsPanel call site.

This file is one subclass, BeanListPanel. Its override of getRows2, its override of getRoot2, the super call inside that override, and its two internal callers in addGroup and the new-bean path all need the new names. If any @Override is missed, it stops compiling, which is the safety net I want. The configType argument is still ignored here, and the fallback to the root row stays. I am not changing that. A test only needs to confirm that adding a bean or group still lands under the selected row of the current type or under the root. Other subclasses or callers of the old names probably exist elsewhere, and I still need to search for them.